The FFmpeg progress callbacks in the video activities name the same two values differently. The float fraction is called percent, per or process, and the whole-number percentage is called realTime or progress. This is confusing to read. All of them should use one clear, consistent naming, with no change in behaviour.

In VideoDownloadActivity the statistics callback divides statistics.getTime() by mp.getDuration(). It stores the result in a float called percent, returns if that is not above zero, and clamps percent * 100 to at most 100 in an int called realTime. That int goes into the "处理中，请稍等(%d%%).." dialog text. The float is really a fraction, and realTime is not a time. The sibling activities use yet other names, so the same logic reads differently in each place.

I'll call the fraction progress and the clamped integer percent everywhere. The same renaming applies to the resize, reverse, compress and mirror callbacks. The arithmetic, the early return for non-positive values, the Math.min(100, …) clamp and the format string stay exactly as they are. This is a rename only, so no new test is needed. The thing to check is that each dialog still shows the same percentage for the same time and duration. While I'm in the code, LocalAudioAdapter builds a StringBuilder in a catch block and never uses it, so I'll drop that statement.